When the trade server sends -2 to log a user out, the app ends the session properly only when a trade screen is in front, where it returns to the login screen. With a market screen showing, the session probably stays armed for reconnection. A -2 should always log the user out so that no further automatic logins follow.

The existing J14 test covers only the trade-screen case: after a kick, the next started activity is LoginActivity and the screen finishes. Logout is probably tied to a trade screen being present, so under MainActivity a -2 may leave AccountInfo.autoConnect set. I want the logout to happen wherever the -2 arrives. The jump to the login screen stays specific to trade screens, because a market screen has its own use after logout. The handler lives elsewhere and still needs a look. Once logout can run from any screen, trade views may draw after AccountInfo.info has been cleared.

FundsView reads AccountInfo.info.accountNo when drawing and AccountInfo.info.userName in the user dialog. Both need a fallback to an empty string. While I am there, rate2 carries over from the previous holding when no rate row matches, so I will reset it to 1.0 for each holding. The test should connect, log in, bring up MainActivity, kick "10001", wait until autoConnect is false, and assert that.